The login double-tap test reaches into ButterKnife's click debouncer by reflection inline, and the base test class does the same thing in setup, separately from its own tap-guard reset. Tests should clear every double-tap guard in one call, so the test reads cleanly and cannot drift.

Right now the base test class's setup calls allowNextTap(), which only zeroes Utils.lastClickTime, and then flips DebouncingOnClickListener's static "enabled" field back to true by reflection. twoTapsLeaveNoLoadingDialog repeats that same reflection between its two clicks on btn_login. It also casts and sets text on the two EditTexts by hand. I'm probably not the only one who will need to get a second tap past both guards, so the reflection belongs in one helper. I'll move the ButterKnife reset into allowNextTap() and update its comment to name both guards. Setup keeps calling it, so its behaviour is unchanged. The test can then call allowNextTap() between the clicks and drop its Field and DebouncingOnClickListener imports.

I'm also switching the text entry to the type(activity, id, text) helper. I still need to confirm that the base class provides it with that signature. Keeping the Utils reset between the taps is harmless here, and it arguably makes the test more faithful. The test should still show that two quick taps leave no loading dialog showing and that the expected intent starts.